On the home screen's add sheet, the two purchase rows don't read as what they open: the row that starts a purchase return and the row that starts a purchase appear to carry each other's labels. Each row should be labelled with what it actually opens, so users don't record the wrong document.

The add sheet opened by home.fab holds a row with id pr and a row with id purc. Each row's first child is its label TextView. The labels probably come from the layout or from the code that fills the sheet, and they seem to be crossed. Tapping purc starts the cart with toopen 9, which is the plain purchase flow. So the fix should be to the label text, not to the click targets. Moving the handlers instead would break any existing code that relies on those ids and toopen values, which still needs a look. The credit book's sort menu seems to have the same kind of mismatch between titles and behaviour, so I'm checking it in the same pass.

The test reopens the sheet after the cart check. It then reads child 0 of pr and of purc as a TextView and compares each to the Purchase_Return and Purchase strings. Finally it clicks purc and expects the next started intent to carry toopen 9. This ties the label and the destination together, so they can't drift apart again.